The shopping list error handler still refers to RxJava and Kotlin standard-library classes, while the surrounding shopping-list code now uses the project's own consumer, intrinsics and collection helpers. It should match, so the module builds against one consistent set of types.

Right now `ShoppingListErrorHandler` implements RxJava's `Consumer`. It uses Kotlin's `Intrinsics.j` to null-check `$shoppingListItemList`. In the branch that resubscribes, it takes an item from the list with `CollectionsKt.y` and calls `shoppingListRepository.subscribeToList` with that item's `shoppingListId`. Related classes such as `StateCombiner` and `ListUpdateTransform` are moving to `c2.Intrinsics`, the `xk` collection helpers and in-project functional interfaces. If this handler keeps the old imports, it probably no longer fits wherever those consumers are passed in.

I only swap references. `Consumer` comes from `app.functional`, `Intrinsics` from `c2`, and the item lookup goes through `xk.i_2.y`. I keep the same call shape instead of rewriting the lookup by hand, so that an empty list is handled exactly as the helper already handles it. I still need to check that `xk.i_2.y` has the same semantics as the old call and that callers now pass an `app.functional.Consumer`. A test should check that the handler is accepted where the new consumer type is expected. It should also check that `subscribeToList` gets the `shoppingListId` of the item the helper returns.